The AI creation popup, and several screens and callbacks that work with view bindings, cast the binding to its concrete class on nearly every line, even though the class already declares which binding it uses. The repeated casts make the code hard to read, bury the real UI logic, and keep binding imports around only to serve those casts. I want the binding fields used directly with their declared type across these classes, with no change at all in what the popup or the video extraction screens show or do.

Right now the popup extends MyBottomPopupView<PopupAicreationBinding>, yet every place that touches a view goes through ((PopupAicreationBinding) this.binding). That holds in the send handler, in the request setup that hides close, shows ivBack and clears sendText, in the error branch of the chatgptPostCreate callback, in applyResultText, resetParams, copyResult, regenerate and initView. The casts add nothing the type parameter does not already promise, and they make these methods read like a wall of parentheses.

The need comes from how the field is reached. The base class probably declares binding with its type parameter, so a subclass that fixes that parameter to PopupAicreationBinding already gets a field of that type at compile time. I still need to confirm this in MyBottomPopupView, and likewise for mBinding in the activity and fragment base classes behind the extract video screens. If any of them declares the field as a raw ViewBinding or Object, dropping the casts would not compile, and that base class would have to be made generic first.

I am choosing plain direct field access over the other forms the code hints at. I could pull the cast into a local variable at the top of each method, or add a typed getter. Both would keep an extra layer for something the generic declaration already gives. Writing this.binding.sendText, or AiCreationPopup.this.binding.send inside the anonymous JsonCallback, is the smallest and clearest form. The cast is checked at runtime either way, because the compiler inserts the checkcast for the erased generic field. So behaviour does not move: the same visibility toggles, the same setText("") calls, the same listeners wired to AiCreationClickListener with indices 1 through 6, and the same loading of the create_load.gif asset.

There are a few edge cases to keep in mind. The anonymous callback inside the request reaches the outer instance's binding through AiCreationPopup.this. That still resolves to the subclass's typed view of the inherited field, so the qualified access stays as it is. In this class the PopupAicreationBinding import has to remain, because the extends clause names it. In the other classes the import existed only for the casts, so it becomes unused and should go.

Other places need the same treatment. AiCreationCallback reaches into outer.binding to mask keywords in resultText, to append rendered markdown in onContent, and to flip send, llybottom, close, ivBack, loadImg and report when the stream finishes. Both ExtractVideoResultCallback classes cast activity.mBinding and outer.fragment.mBinding to ActivityExtractVideoBinding and FrgExtractVideoBinding. Each of these loses its casts and its now-unused databinding import. Any other caller that reads these binding fields with a redundant cast probably deserves the same pass, and I should search the project for remaining ones.

As for tests, the main check is that everything compiles without the casts, which proves the declared field types carry the concrete binding. Beyond that, a UI test should pin down the visible behaviour that must stay the same. Sending empty text does nothing. A send clears resultText and shows loadImg. The error path shows send and close again and hides ivBack, llybottom and loadImg. resetParams restores rvParams and hides result only when showingResult is set. regenerate shows send, hides llybottom and clears the input before calling getOpenAi.